There are two problems in the live room. First, the chat connection ignores any port in the server address the backend returns and always uses 11111. That breaks chat whenever the chat server runs on another port. The port in the address should be honoured, with 11111 used only when the address has none. Second, opening the host's personal center from the room dialog passes only the user info. The center page then lacks the room id, host name and follow state it needs to show the right context.

Today, when the server-address response arrives, I take getServerAddress() and keep only the part before the first colon as HOST. If there is no colon, the whole string is used. The port is hard-coded to "11111" regardless, so an address like "abc:8000" connects to port 11111. The comment even describes this as intended, but it is the cause of the failure. I keep the host parsing as it is and derive the port the same way: the text after the first colon, or "11111" when there is no colon. The comment needs to say this. The edge cases are an address ending in a colon, which gives an empty port, and an IPv6-style address with several colons, which gives a garbage port. I'll probably check how LiveRoomChatService parses the "PORT" extra, since a non-numeric string may throw there. A test should pin down that "abc:8000" gives host "abc" and port "8000", and that "abc" gives host "abc" and port "11111". While I'm in the chat service, its heartbeat counter adds 0 on each missed heartbeat, so the greater-than-3 disconnect check never fires. That needs to increment by 1.

For the personal-center item in OnCenterItemClick, I build a LiveListShowBean from liveId, owName and isFocus and send it as the "dataBean" extra next to "userInfo". Reusing the existing list bean avoids inventing a new carrier type. LiveOwnCenterActivity still needs a look to confirm it reads "dataBean" and that the bean is serializable or parcelable.